Tapping "view all" on a pack in the home list should open that pack's screen, but the pack picked on home does not reliably reach the pack screen, because each fragment gets its own view model. Also, when the user backs out of WhatsApp's add-pack prompt, the app says nothing. Both screens should share the picked pack and explain when a pack was not added.

Right now HomeFragment and StickerPackFragment each get StickerJSONViewModel through Koin's `viewModel`, which scopes it to the fragment. HomeFragmentAdapter stores the clicked pack on the home fragment's instance, and the pack fragment reads from a different instance. Switching both to `sharedViewModel` scopes the model to the host activity. That fixes the handoff without passing the pack through arguments, and the Koin module keeps a plain `viewModel` definition. The adapter now assigns `clickedModel` directly, which the view model's API probably has to offer.

In the add-pack result callback, only the RESULT_OK path does anything. I am adding a RESULT_CANCELED branch that shows the not-added message dialog on `childFragmentManager` with the tag "sticker_pack_not_added". Other result codes still fall through silently. InterstitialHandler is now a Kotlin class with a lazy `instance`, so every `getInstance()` call becomes `instance`, including the `showInterstitial` helper in StickerPackFragment.

A Robolectric test built on AppTest should check two things. First, that the pack clicked on home is the one the pack screen shows. Second, that a cancelled result adds a dialog fragment under that tag.